The live broadcast tests build their starting state by writing straight into the stub server's store. They plant a token for u2, force u2's existing notices to status "0", mark live l2 as status 2, and copy an existing notice into a fake "due" one. None of this goes through what the app really does, so the tests can pass even when sign-in or notice posting is broken. They also depend on u2's fixture data. The broadcaster should instead sign in the way a user does and post a notice the way the live tab does. The test should then follow that notice from review, to passed, to startable.

Right now `setUp` puts "token-u2" into `server.store.tokens`. It builds the current user by parsing `server.store.user("u2")` into a `UserProfile` with Gson. It then loops over `server.store.notices` to set u2's notices to status "0" and sets live "l2" to status 2, so u2 looks like a broadcaster with nothing open. `dueNotice()` deep-copies the first notice, renames it "n9", attaches u2, sets status "2" with a start time a minute ago, and inserts it at the front. The first test flips that object's status between "1" and "2" by hand to walk the tab through its review and waiting states. Every step bypasses the server's own logic, so the test checks the tab's rendering and not the flow a broadcaster actually goes through.

I want the state to come from the app's own calls instead. In `setUp` I sign in with `AccountApi.service.sendLoginPhoneCode` and `loginByPhone` for a phone that belongs to u6. I read the code the server issued from `server.store.codes`, then set the token and user from the `LoginResponse`. u6 is meant to be official and to have no notice or live yet. That probably relies on seed data that other tests now reflect: the subscribe list gains "Studio Live" and the notice list drops to two rows. That should be checked rather than assumed. With a clean broadcaster, the status-patching loop and the l2 override go away, along with the Gson and `UserProfile` imports.

To run these calls I need a small synchronous helper. It subscribes to an `Observable<ApiResponse<T>>`, collects `response.data`, and waits with `TestSupport.waitFor` until something arrives. I assert on the wait result so a call that hangs fails clearly instead of returning null. I considered keeping token injection and only replacing the notice fabrication, but then sign-in would still go untested. Going fully through the API costs little more.

`dueNotice()` becomes `postNotice()`. It posts caption, desc, a start time an hour ahead, and a one-byte cover through `PublishApi.service.uploadNotice`, as the live tab would. It then returns `server.store.notices.get(0)`, which assumes the server inserts new notices at the front; that needs a look. The server apparently moves a notice from review ("1") to passed ("2") on the next visit. So the first test asserts "1" right after posting and "2" after reopening the tab, and I rename it to say that. Because review no longer lingers, the "Cancel notice" check for the in-review state moves to the test that posts through the form, right after it sees `reviewLayout` visible. The one thing I still set on the store directly is `liveStartTime`, since I cannot wait an hour. I mark those spots with a comment that the time has come.

`startLive` now posts a notice and backdates its start time by a minute instead of fabricating one. The assertions on the live's user and on the comment's `commentUser` change from "u2" to "u6", since the broadcaster has changed.

The tests should pin down several things. Posting leaves a notice in review, and the next visit shows it passed with "Not time yet", the caption, and a disabled title. Clicking does not open the orientation dialog until the start time passes, and then the button reads "Start live". A form-posted notice shows "Cancel notice" while in review. The started live and its comments belong to the signed-in broadcaster.